The miles-driven onboarding step is out of step with the shared UI components. It calls the yes/no selector buttons with parameter names those buttons no longer take. It also relies on its own miles formatter and error label instead of the common ones used elsewhere. The screen should build against the current shared components. Entered and summary mileage should be grouped the same way as other numeric fields, and errors should look the same as on the other steps.

MilesDrivenScreen calls SelectorTextButton with title and onItemClick. The shared definition now takes text as its first parameter, and this screen's calls are probably the last ones on the old names. I'm moving both the Yes and No buttons to text and onClick. Their click bodies stay as they are: toggle one flag, clear the other, and call onNextClicked(true) for Yes.

For number display, the screen uses MilesVisualTransformation in two places: the rounded summary total and the miles input field. The odometer screen is moving to ZipCodeVisualTransformation at the same time. That transformation formats through formatGroupedNumber, which uses Locale.ROOT grouping, so 1234567 shows as "1,234,567" whatever the device locale. For that to work, formatGroupedNumber has to become internal rather than private. I'd rather reuse that one formatter than keep a separate miles-specific copy. The name is unclear for mileage, but behaviour matters more here than naming. The summary still rounds to the nearest 500 before formatting. Empty or non-numeric input, and input that overflows Long, all become null and then an empty string. The offset mapping in that transformation is crude and needs a look on its own, since the input field now depends on it.

The out-of-range message should use CommonErrorDisplayMessage instead of PostalCodeErrorSubText, keeping the same text and horizontal ScreenPadding. Tests should cover the grouped output for the summary and the input, the empty-input case, and that Yes and No still toggle their selection exclusively.